Every Robolectric test class repeats the same start and stop code for the stub server. Tests that take the server down mid-test also have to replace it, sometimes only so teardown has something to stop. I want each class to declare the stub server once and have its lifecycle handled for it. A test that stops and restarts the server should not need to build a fresh one.

Right now each test class holds a mutable `server` field. A `@Before` method assigns `new StubServer().start()` and an `@After` method calls `server.stop()`. In `PastResultsTest`, one test reassigns the field to a new started instance partway through, after the server has gone away. The last test in `GameLobbyActivityTest` ends by creating a new server. That line asserts nothing and appears to exist only so the `@After` stop has a live instance. I'll make `StubServer` usable as a JUnit rule and declare it as a `public final` field annotated `@Rule`, so JUnit drives start and stop around each test. The field becomes final, so no test can swap it.

This depends on two things in `StubServer` that still need a look. First, `start()` must work again on the same instance after a stop, because `PastResultsTest` will call `server.start()` in place of constructing a new one. Second, the rule's teardown must tolerate a server that a test has already stopped, because the trailing restart in `GameLobbyActivityTest` goes away. The other test classes only need their `@Before`/`@After` pair and the matching imports replaced. A test should check that a restart on the same instance serves requests again, as the paging test expects once it scrolls back.